When a cashier creates a new customer from the customer form, whether a person or a company, the contact is sent to the backend with no type, so it is probably not registered as a customer. New contacts made there should always be created as customers, so they can be found and picked for sales like any other customer. Creating both kinds should keep working end to end.

Today CustomerSubmitLambda builds a CreateContactRequest with null as the first argument, the contact type, for both branches. The company branch passes the display name as first name and business name. The person branch passes the trimmed first and last names. Each call ends with an integer (389 or 393) and a trailing null. The lambda then sets the in-progress flag in the state with the compareAndSet loop and starts a CreateContactJob through Coroutines.launch on the view model's scope. I want the type to be "customer" in both branches. I also want to use the nine-argument form of the request and drop the differing integers, so the two branches differ only in the name fields.

I don't want to keep building the coroutine launch here with its scope, job, and flag arguments. I'll call a createContact helper on CreateContactJobKt that takes the view model, the request, and the callback. Launching then lives in one place, and this lambda only validates, builds the request, and sets the working flag. The validation paths, blank name and blank business name, and the trimming of a blank last name to null must stay as they are. A test should submit a blank person and a blank company and check the error messages. It should then create "Pedro Gómez" and check the display name and the generated phone and email. It should also wait until working clears so the callback has delivered the contact. Whether the helper still runs in the view model's scope needs a look.